The metadata constants on the diagnostic test result interface are all null today: the descriptor for the updateKind attribute, and the relation descriptors for event, monitoredIdentifier, testIdentifier and the owner side of the ARRef refTargets link. Any generic code that reads these descriptors, for example to find an attribute's type or to walk from one end of a relation to the other, gets nothing or fails. I want each of these constants to carry real metadata, with every relation able to report its opposite end, the same way the neighbouring model interfaces now do.

Right now MIDiagnosticTestResult declares UPDATE_KIND_ATTRIBUTE_INFO, DIAGNOSTIC_TEST_RESULT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, EVENT_RELATION_INFO, MONITORED_IDENTIFIER_RELATION_INFO and TEST_IDENTIFIER_RELATION_INFO as null. The string name constants and the getters beside them are real, so the interface looks complete, but anything that goes through the metadata layer gets null. The same gap is being closed across the model. MIDiagnosticMeasurementIdentifierARRef gets a real DEST_ATTRIBUTE_INFO and a REF_TARGETS_RELATION_INFO, and it also has a DIAGNOSTIC_TEST_RESULT_MONITORED_IDENTIFIER_OWNER_RELATION_INFO whose opposite end should be this interface's MONITORED_IDENTIFIER_RELATION_INFO. Until both sides exist, that pairing cannot work.

The attribute is simple. I build an MDFAttributeInfo with 64, the UPDATE_KIND name, the qualified "ar4x.diagnosticextract.dem.diagnostictestresult.DiagnosticTestResult" owner string, null, and MIDiagnosticTestResultUpdateEnum.class. That matches the form of the other attribute descriptors, such as QOS_PROFILE_ATTRIBUTE_INFO.

The relations need more care. Interface constants that point at each other across two interfaces can see a null if the other interface has not finished initializing. So the opposite end has to be looked up at call time, inside getOppositeRelationInfo, and not stored in a field. The neighbouring interfaces do this with anonymous subclasses. I give each of the four relations here its own class instead: MIDiagnosticTestResultRefTargetsRelationInfo, MIDiagnosticTestResultEventRelationInfo, MIDiagnosticTestResultMonitoredIdentifierRelationInfo and MIDiagnosticTestResultTestIdentifierRelationInfo. That keeps the interface short and gives each pairing a place to be documented. These classes are new files, and each one must override getOppositeRelationInfo to return the matching owner or refTargets constant on the other side. I still need to check that every one of those target constants exists and is non-null in the event ARRef, the test identifier and the DiagnosticTestResult ARRef interfaces. A renamed target would silently break the pairing.

A test should load the interfaces in both orders and check three things. First, every constant is non-null. Second, UPDATE_KIND_ATTRIBUTE_INFO reports the updateKind name and the enum type. Third, each relation's opposite points back to it, for example that the opposite of MONITORED_IDENTIFIER_RELATION_INFO is MIDiagnosticMeasurementIdentifierARRef's owner relation, and that the owner relation's opposite comes back to the same instance.